The choosers-from-start test checks that a tapped shade ends up in the project's configuration. It never checks that the shade's trip through the 3D view leaves the configurator model displayed. A regression that leaves the model hidden or stuck mid-load would go unnoticed.

In ChoosersFromStartTest, the driver follows for a while and the test asserts that there are no errors. It then checks that the first configuration's shades map to id 304. That shows the data side of choosing a shade. It says nothing about the view: the shade passes through the 3D view, and that flow should finish with the configurator model shown. If completion failed to flip the model's state, the project data would still look right and the test would pass.

My plan is to add one assertion at that point, using core.configuratorModel.modelState, expecting ConfiguratorModel.ModelState.DISPLAYED, and importing ConfiguratorModel. I am placing it before the themes step so it reflects the state right after the shade flow. Later steps may change the model again. I am keeping this to a test-only check and not changing production code, because the point is to lock in behaviour that already exists. The driver.follow before it should already have let the completion run.